The tips filter click listeners carry an unclear "2" suffix in their names, LeaguesFilterClickListener2 and TipsFilterClickListener2, even though each is the only listener for its fragment. Rename them to plain names so the filter code reads clearly, with no change in click behaviour.

In TipsFilterLeaguesFragment.initView, the select-all, confirm and reverse buttons each get a LeaguesFilterClickListener2. Each is built from the fragment and an action index of 0, 1 or 2, and the class dispatches on that index in onClick. TipsFilterFragment does the same with TipsFilterClickListener2 for confirm, AH and goal. The trailing "2" suggests a second variant, but no first one is meant to exist alongside it, so the suffix only confuses readers. I rename both classes to the unsuffixed names. The class moves to match its new name, and the call sites change along with it. The constructor signatures and action indices stay the same, so the only change is the name.

The other call sites also need updating. That includes anything that imports or references the old names, and I still need to search the project for it. A bare class with no "2" suffix must not already exist in the package, or the rename would clash. No behaviour changes, so a test only needs to confirm that the project compiles. It should also check that the three buttons in each fragment still trigger their actions 0, 1 and 2.